The video player screen gets its URL from a static field set by openActivity. When Android kills the app's process while the player is open and later re-creates the screen, that field is empty and playback fails. The player should still know which video to stream after such a re-creation, as the other video screen now does.

Right now openActivity stores the URL in the static urlpath and starts PlayVideoActivity with an Intent that carries nothing. init then parses urlpath. Static fields do not survive process death, but the system keeps the Intent and hands it back on re-creation. So the real fix is to make the Intent carry the URL. I put it in as an extra under "url" and have init read it with getIntent().getStringExtra("url"). I leave the static assignment and the log line in place because the log dereferences urlpath, which keeps the non-null requirement on callers. The Javadoc on openActivity and the class comment need updating, since they currently say the URL travels through the static field. PlayerVideoActivity had the same problem, and it has already had the same treatment with a "path" extra.

A test should start the activity with an Intent that holds only the extra, with the static field unset. It should check that the VideoView is given that URI, which shows the static field is no longer needed.